In OfflineWebViewClient, the local variable holding the resource's type is called `type1`. The name is unclear and sits awkwardly next to the `type` being assigned, which makes the spa/ssr/normal classification harder to read. It should get a descriptive name with no change in behaviour.

Right now `resourceInfo?.type` goes into a local named `type1`. That local is then checked against 1 and 6 to decide between "spa" and the other outcomes of `type`. Sitting next to `type`, the name `type1` reads like a second classification result or a stray copy, not like the raw type of the resource. The comment above the branch already talks about "resource types 1 and 6", so I'm renaming the local to `resourceType` to match that wording.

This is a rename only. It keeps the same null check, the same comparisons with 1 and 6, and the same cacheStatus conditions on CACHED and PENDING_CACHE. I'll confirm that `type1` isn't used anywhere later in the function so every reference gets updated. Since nothing changes in behaviour, I don't need a new test. Existing coverage of the ssr/spa/normal classification, if there is any, should still pass unchanged.